When a custom zoom is saved, reopening the zoom dialog shows "100" in a disabled custom field instead of the saved value. Pressing OK without touching anything then does not keep the saved zoom. The dialog should show the saved custom zoom, keep its field enabled, and keep that zoom when OK is pressed.

In ZoomDialog the custom zoom field is always set up with the text "100" and is disabled. The saved zoom (lastZoom) is ignored when the dialog opens. So a user whose zoom is 130 sees a stale value in a field they cannot edit. Accepting the dialog as it is probably falls back to 100, or to whatever the disabled field holds. I'll fill the field from lastZoom and enable it only when the last radio button, the custom choice, is selected. That keeps the enabled state tied to the same selection logic the radio listeners probably use, rather than hard-coding it. I still need to check that lastZoom is read and the radio selection is made before this setup block runs.

The test saves zoom 130 in Config and opens the dialog. It checks that the field reads "130" and is enabled, then presses OK. It also checks that the map display's preferred width is tileWidth times BASE_TILE_SIZE*130/100, and that the saved "zoom" setting is still "130".